GFF files often carry header and comment lines that begin with '#', such as version pragmas, sequence-region directives and free comments. The GFF reading routines in the GFFFile class treat every non-empty line as a tab-separated feature record. On a comment line they index into columns that are not there, or they try to parse attributes from junk. Real-world annotation files then fail to load, or they fail partway through a scan. Every routine that walks the file should skip comment lines and go on reading the real feature records, with results unchanged for files that have no comments.

Each reading loop in GFFFile follows the same shape. It trims the line and checks that it is non-empty. It splits on tabs, and then it reaches straight for els[GFFColumns.FeatureType] or els[GFFColumns.Attributes], passing the attributes column to getAttributesFromCol. A line such as "##gff-version 3" usually has no tabs, so the split gives a single element. Indexing FeatureType or Attributes then throws an ArrayIndexOutOfBoundsException and aborts the whole read. Some loops pull attributes before checking the feature type, so they break on the first header line. Others check the type first, and those break all the same, because the type column does not exist.

I want the skip to happen at the point where each loop decides whether the line is worth handling. That keeps it local and matches how each loop is already written. I do not want a shared pre-filter, because the loops read the stream in subtly different ways, and I would rather not restructure them. In loops where the non-empty check leads straight into work, I add Line.charAt(0)!='#' to that check. In loops where the non-empty check stays as it is and a feature-type test follows, I put the comment test at the front of that type test. In the second case the split still runs on a comment line, but it is harmless, since nothing indexes the result unless the '#' test has passed. The charAt(0) call is only reached after the length test passes, so an empty line cannot cause an index error. Because the line is trimmed first, a comment with leading spaces is still caught.

Two loops also get a column-count guard, because they are the likeliest to meet short lines. The feature-name filter requires els.length>GFFColumns.FeatureType. The parent-attribute loop near line 593 requires the split length to exceed GFFColumns.Attributes. I am not adding that guard everywhere. The other loops still assume well-formed, full-width non-comment lines, and they will still fail on a truncated data line. I note that as a remaining weakness to revisit rather than a goal.

Tests should load a GFF3 file that starts with "##gff-version 3" and a "##sequence-region" line and has a "#" comment in the middle. They should check that each public reader gives the same mRNAs, CDS exons, parents and feature-filtered lines as the same file with no comments. A short non-comment line should also pass through the feature-name filter without an exception.